The city list screen loses the user's selected city when the activity is recreated, for example after rotation or after the process is killed in the background. The static instance reference also outlives a destroyed screen and keeps it in memory. The selection should survive recreation, and a destroyed screen should no longer be referenced.

CityListActivity keeps its latest instance in a static field, and the comment says that field lasts only until another instance replaces it. Nothing clears the field when the activity is destroyed, so a finished activity and its whole view tree stay reachable for as long as no new instance is created. The selectedCityName field is also never written into the saved state, so after any recreation it goes back to its default value. I'll write it into the saved-instance Bundle and read it back in onCreate after init(). Restoring after init() means the restored value is set after any default that init() might assign, though I probably should check whether init() or the adapter reads the selection and needs to be refreshed.

In onDestroy, I clear the static field only when it still points to this instance. During rotation the old instance's onDestroy runs before the new one is initialised, but when a new instance is started while an old one is finishing, the new instance can be initialised before the old one's onDestroy runs. Clearing the field without that check would wipe the live reference. I'll update the field comment to describe the destroy case.

A test should recreate the activity and check that the selected name survives. It should also check that the static field holds the new instance, not null, after the old one is destroyed.